The dialog view classes are full of redundant casts. `this` is cast to `HasViews` or `OnViewChangedListener`, and `findViewById` results are cast to `T`. They add compiler and lint noise and hide real warnings. I want them gone from every affected view while behaviour stays the same.

In EditTextDialogView_ and its sibling dialog views, `onFinishInflate` passes `(HasViews) this` to `viewHelper.notifyViewChanged`. `initComponents` passes `(OnViewChangedListener) this` to `registerOnViewChangedListener`. `internalFindViewById` returns `(T) findViewById(id)`. The class already overrides `onViewChanged(HasViews)` and `internalFindViewById`, so it probably implements both interfaces, which makes the two `this` casts redundant. Whether it really implements them still needs a check before I drop them.

The generic cast can go only if `findViewById` resolves to a generic `<T extends View> T` signature. On older API levels the bare return would not compile, so I need to confirm the compile SDK. I'm dropping the casts instead of adding suppressions, which would only hide the noise. The same edits go into DialogView_, ConfirmDialogView, ConfirmWithProgressDialogView_ and the modal variants, while the recycler item classes get their `policyScope` field renamed to `onViewChangedNotifier`. No behaviour changes. A clean build and the existing dialog inflation tests should confirm the views still bind.